The app-wide accessor for the current user is called `App.getUser_2()`, an unclear name that hints at some second user and makes call sites hard to read. Callers across the app should get the current user through an accessor whose name plainly says so.

`SyncBeforeServiceModeChangeRequest.execute()` reads the selected store id through `App.getUser_2()` twice: once before starting the `EasySyncRequest`, and again in `onRequestFinished`. It then checks both ids with `ServiceModeUtil.isStoreSelectable`. The same accessor is called from many places: checkout, the basket, login and logout requests, and store selection. Wherever it appears, a reader has to work out that the `_2` suffix still means "the current user". I will rename the accessor to `getCurrentUser()` in `App` and update every caller in one pass. Keeping an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The before/after store comparison must keep reading the live user at both points. No caching is allowed, because the sync can change the selected store.

Several other files also use the old name. It still needs a search across the whole project for any remaining references. A compile is the main check. Existing tests around the service-mode switch after a sync should still pass unchanged.